The widget test and the configure activity test each carry their own copy of the code that writes a parameter into a setting row through the content provider. The two copies are written differently. The tests should share one way to set any named setting, so that both stay in step.

In DietKokubanWidgetTest, a private setZoom builds a ContentValues with "parameter" and updates the "setting" URI where name="zoom". It uses the test's context field. The configure activity test has a loop that does the same update for currentheight, targetweight and targetstep. I want one helper that takes the setting name and the value. I'll make it static and package-visible on the widget test so the other test class can call it. Because it is static, it can't use the instance context, so it gets the content resolver from RuntimeEnvironment.getApplication(). In a Robolectric test that is probably the same application the context field refers to, but I should check.

The helper only updates rows. The widget must already have been placed and created the rows, or the update changes nothing. The doc comment should say this. In zoomTapsStepWithinOneToSeven, the setZoom(3) and setZoom(6) calls become setSetting("zoom", 3) and setSetting("zoom", 6), and the assertions stay the same. The configure test's settings() becomes three calls to setSetting. Its ContentValues import then has no use and goes away.